Several gameplay bugs need fixing. When a level restarts after a crash or timeout, the clock does not go back to the level's full time. Losing the last life jumps straight to the game-over screen, so the full-screen ad is skipped and the high score is never saved. That screen also fails to credit the player when their score equals the stored best. Other problems: the intro's jacket image is painted over and never appears. Car keys still steer while paused. Music stays silent after resume. Turning music on with no audio player crashes. Touch buttons respond outside their drawn area.

startLevel sets levelMap and levelTime: 60 seconds below level 13, and 60 minus the level number from then on. It then calls createPlayer. It never touches timeLeft, so a restart after a crash or timeout carries over whatever time was left. I want startLevel to also set timeLeft to levelTime. The doc comment already says lives and score survive a restart, but it says nothing about the clock. Right after that, startLevel reads sound.player and asks it for its VolumeControl whenever MainCanvas.soundEnabled is set. The existing comment admits the player stays null when the stored setting is "Off" while the flag can still be on. That is a NullPointerException waiting to happen, so I'll test the player for null too. The resume path needs the same check.

In the intro, the overlay image is drawn first and the screen is then filled with 0x3c0f01, which wipes it out. The fix is just to fill first and draw the overlay on top.

For game over, the update loop checks lives after checkEnemyCollisions and sets GAME_OVER_STATE directly. That skips the loading step where the full ad runs and where nextAction 3, going by its intended use, records the high score. I'd rather send the flow to LOADING_STATE with nextAction 3 than save the score from the update loop, so the ad and the save keep one path. I still need to confirm that the loading handler for action 3 saves the score and then moves on to the game-over state. Once the score is saved before the game-over screen paints, highScore equals the player's score when they set a record, and the strict score > highScore test shows the scoreboard's top entry instead of "by You". Changing it to >= fixes that. A tie with an older score will also read as the player's, which seems acceptable.

For pause, keyPressed in PLAY_STATE sets player.movingForward and similar flags even while paused, so the car picks up input it shouldn't. I'll also require !paused there. I'm not adding a guard to keyReleased. A release while paused should still be able to clear a flag that was set before the pause. Pausing calls SoundPlayer.stopPlayer, but resuming only calls startTimer. I'll restart the music with sound.onRealized(-1, sound.player) when sound is enabled and the player exists.

The accelerate and reverse hit boxes in pointerPressed and pointerReleased start at half the image height left of centre but end at half the width right of it. The button is drawn centred on its width, so when the image isn't square the touch area is lopsided. Both edges should use getWidth() / 2. The two methods have to change together. Otherwise a press could register without its matching release and leave the car accelerating.

A test should show that losing the last life ends up with the score stored under "highScore" and that trying again returns to play with full lives. After a collision costs a life, it should check that timeLeft equals levelTime once the level restarts, starting from a lowered timeLeft so the reset is actually seen. The sibling canvas has the same structure, so it gets the same changes.